When a user opens Edit Profile from the profile tab, saves a new name or school, and goes back, the profile header can still show the old values. The profile only refreshes on its own when it is reached by other routes. The header should reflect the saved edit as soon as the user returns to the tab. The same goes for the other screens reachable from the profile, such as languages, job criteria and the related lists. The tests should follow the user's real path, so that this kind of staleness gets caught.

Today ProfileFragment's navigation helpers, navigateToEditProfile, onLanguagesClicked, navigateToJobCriteria and the list-opening helper, simply call findSafeNavController().navigate. They don't tell the view model that the profile may change while the user is away. Returning to the tab therefore probably reuses the cached profile items. The tests in ProfileJobsTest hide this. openEditProfile navigates directly with ProfileFragmentDirections instead of tapping the header, and the name test checks the result by re-entering through DeepLinkUtils.getProfileDeepLink. That produces a fresh load, so a stale header on back navigation never shows up.

I'll have each of those helpers call viewModel.shouldReloadProfile() before navigating, so the view model knows to refetch when the fragment comes back. How that reload is triggered on return still needs a look. The alternative would be reloading unconditionally whenever the fragment resumes. Marking the reload at the point where the user leaves keeps it tied to the flows that can actually change data, and it covers all four destinations the same way.

In the tests, openEditProfile will wait until fragment.view has R.id.profile_edit, then click it, so the real handler and its reload flag are exercised. After confirming, the name test drops the deep link, and with it the DeepLinkUtils and Uri usage. Instead it presses back through onBackPressedDispatcher and waits until the single Header's fullName is "Alicia Martin". The school test gets the same ending: back, then wait for the header's uniInfo to start with "Rheinfeld". Both must wait rather than assert immediately, because the reload is asynchronous. The Uri import is probably still used elsewhere in the file, so I'll leave it.